The looping pager's page-change listener wrapper does not properly implement ViewPager's page-change callback. Its scroll handler has the wrong name and argument order, so wrapped listeners never get correct scroll events. It also reaches the pager through an unclear helper type and a hard cast that throws unless the pager is a LoopingViewPager. Listeners added to a LoopingViewPager should receive scroll and selection callbacks in logical page terms, in the standard argument order.

Today LoopingPageChangeListener receives a `pager` of an unclear type `F` and, in both the scroll handler and onPageSelected, reads `(pager.b as LoopingViewPager).originalAdapter`. The code's own comment says this throws ClassCastException otherwise. The scroll handler is named `b` and takes the Float first, so it does not match onPageScrolled. It forwards to `delegateListener.b` with the float offset first and the mapped index second. The cause is simply a broken link to the interface: the signature, the delegate call order and the pager access all need fixing.

Rather than keep a concrete pager reference and cast it, I'll take a `() -> PagerAdapter?` supplier. The listener only ever needs the original adapter, and a supplier returns it lazily, so later adapter swaps are seen. It also lets a test pass a plain adapter without building a view. The override becomes onPageScrolled. The Int argument carries the raw page index, which the existing comments already call positionOffset. It maps to a logical index the same way as before, and the delegate gets index, float offset and pixels in that order. The null-adapter behaviour stays: count falls back to 0 in scrolling, and onPageSelected returns early.

In LoopingViewPager, addOnPageChangeListener must pass `{ originalAdapter }` instead of `F(this, 1)`. The fragment adapter checks there should name FragmentPagerAdapter and FragmentStatePagerAdapter directly. Tests should pin down the delegate's argument order and the boundary mapping: raw position 0 maps to count − 1 and count + 1 maps to 0. They should also check what the delegate receives when isWrapping is true, plus that a null adapter sends nothing to onPageSelected.